String resource IDs are spread across several separate classes with different names (StringIds, StringResources, RoomRes.StringResources), and toast helpers live in more than one place. The recharge coin observer should show its server-failure toast from the shared string table and toast helper, like the rest of the app.

Right now RechargeCoinObserver imports StringIds from the users module and ToastUtils from the common util UI package. On failure it calls ToastUtils.show(StringIds.server_require_failed). The other files that change with it are moving to app.res4.StringResources as the one string table. Kotlin files that used the old name import it under the alias StringIds, so call sites stay the same. This file is Java, which has no import aliases. So I change the import and rename the reference to StringResources.server_require_failed. Its ToastUtils import moves to app.toast.ToastUtils, matching at least one other migrated file.

I still need to confirm that app.res4.StringResources defines server_require_failed. I also need to check that app.toast.ToastUtils has a show overload taking that ID type. If either is missing, this file will not compile. The failure branch should still produce the same toast. The class has no other behavior change, so a compile check plus one run of the failure path should cover it.